When a user denies the calendar permission after turning on notes sync or notification sync, the switch should go back off and the stored setting should become false, as it does everywhere else a switch is flipped from code in this screen.

In the permission result handler, a denied request shows a "Permission denied" toast. For PERMISSIONS_NOTES_CALENDAR it casts the view to SwitchCompat and calls setChecked(false) on settingsNotesSync. For PERMISSIONS_NOTIFICATIONS_CALENDAR it does the same on settingsNotificationsSync. The comment above says the switch going back off "stores false". This path, though, skips the setSwitch helper the class already has for turning a switch on or off by id. So it probably does not get the same handling, whether that is how the value is saved or how the OnCheckedChange callback is treated. It also hard-codes the SwitchCompat type.

I'll route both branches through setSwitch(id, false) rather than add saving logic inline here. That keeps one place responsible for flipping switches. I still need to check that setSwitch does what the comment promises, and that it cannot trigger a new permission request while unchecking. A test should deny each of the two permissions and confirm that the matching switch shows off, the stored preference reads false, and no second permission prompt appears.